The shared activity base class and the notice service carry names that mislead anyone reading them. The methods that report the configured background-music and button-sound volumes are named as if they changed a setting, yet they only read preferences and return a float. The method that records screen width, height and density is named after orientation. A private device-id check has a misspelled name, locals are called `vie`, and the notice service has a truncated handler name, a runnable named for HTTP work it doesn't do, and comment typos. The names should say what the code does, with no change in behaviour.

Today the base activity's onCreate sets up the JPEG decode options and then calls setScreenOrientation. That method takes the default display and stores the shorter side as width and the longer as height, so the geometry is always portrait. It never reads or sets orientation. Its job is to capture screen size and density, and I'll name it setScreenSize. The comment just above the call names the method, so it has to be updated too, or it will point at something that no longer exists.

setBgmSound and setButtonSound are worse, because they look like setters. Both read a boolean from mConfig, defaulting to true, and return a float: 0.3 for BGM and 1.0 for buttons when the setting is on. GameActivity passes setBgmSound() straight into MediaPlayer.setVolume, which reads as if it were toggling a preference in the middle of the call. I'll call them getBgmVolume and getButtonVolume. "Get" says it's a read, and "Volume" says the float is a level, not a flag. I could keep the old names as thin deprecated wrappers, but this is app code and every caller is inside the project, so a plain rename is cleaner than leaving two names for one thing. The GameActivity call site needs updating. Any other subclass that uses either method, especially wherever button sounds are played, still needs a look.

The sizing helpers setButtonSize, setImageViewSize, setBackgroundSize, setViewSize, setPadding and setTextSize all use a local or parameter called `vie`. I'll rename it to `view`. Java is case-sensitive, so it won't clash with the View type, and the class doesn't seem to have any member named `view` that would be shadowed. None of the logic moves. Views still grow only when _unit is above 1. A null drawable still leaves the view alone. Padding still scales by _unit and _density with truncation, and text size still scales by _unit alone. The error log in setViewSize still prints the same values.

isDevide_id is private and is just a misspelling, so I'll rename it to isDevice_id. Because it's private, its only callers are in this class, and I need to update each of them or the build breaks. Its contract stays the same: true only for a non-empty string with at least one character other than '0'.

In TakeNoticeService, handlTakeNotice becomes handlerTakeNotice. The runnable httpTakeNotice only calls sendNotification and does no HTTP work, so it becomes takeNotice. Both are used in onDestroy, in onStartCommand's removeCallbacks call and in its post on ACTION_NOTICE, and all of those move together. I'll also fix the "Preferance" and "Notificatino" comment typos while I'm there.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names anywhere in the project. Beyond that, a test should pin down the volume getters. With the BGM setting stored as true or missing, getBgmVolume returns 0.3. With the button setting true or missing, getButtonVolume returns 1.0. isDevice_id should return false for null, an empty string and all zeros, and true for a string with any other character. The service should still remove pending callbacks before posting and should post only when the intent carries ACTION_NOTICE.